Scene editing screens need to change the delays of every device action in a scene task at once, for example to shift or reset them, and have the result kept on the task. Today each caller has to handle this alone, which risks saved delays not matching the actions.

SceneTask can already build its actions through getActionList() and report delays through getActualDelayList(), but nothing updates every action's delay and stores the result on the task. I want one method that walks the actions in order and passes each to a caller-supplied Action3 as (index, action, current delay). The setter changes the delay on the action itself, and afterwards I read back each action's delay and write the whole list into ext1 as JSON through JsonUtil.toJson2. Keeping the JSON encoding here stops callers from building ext1 themselves. I use rx's Action3 because the callback needs three values.

If getActionList() returns null, I return early and leave ext1 unchanged. Otherwise ext1 is replaced even when the setter changes nothing. A test should check that the setter gets indices in order with the current delays, that ext1 afterwards holds the delays the setter left, and that a null action list leaves ext1 as it was. I still need to check whether getActualDelayList reads ext1, so that the values it returns match what this method writes.